The data-binding classes compare variable ids against bare numbers such as 60 for the view variable and 34 for itemData, and pass the same numbers to notifyPropertyChanged. If the project's variable ids get renumbered, these checks silently stop matching. The ids should come from the project's generated id table so they always agree.

In FragmentWechatAuthorizationBindingImpl, setVariable accepts the view variable only when variableId equals the literal 60, and setView sets the dirty flag and then calls notifyPropertyChanged(60). The comments even say that 60 must match between the two places. The trouble is that the id numbering belongs to the generated BR class, not to this file. If a variable is added or removed anywhere in the project, view may no longer be 60. setVariable would then return false, and property-change notifications would fire for the wrong id, with nothing to flag it at compile time.

My fix is to import com.android.gupaoedu.BR and use BR.view in both the comparison and the notification. Keeping the literal and just relying on the comment does not address the drift. The same replacement applies in the other binding classes, using BR.view or BR.itemData as each one needs. The stale "60" comments probably deserve a look. A test should check that setVariable(BR.view, fragment) returns true, and that an unrelated id returns false.